The job test classes each carry their own copies of the same screen helpers: reading a view's text, typing into a field, laying out a list, and walking from login to a customer dashboard tile. In the install jobs test the voucher entry steps and the kitty transfer steps are also pasted into each test. The kitty transfer tests also launch the transfer screen directly with the EPRS credentials written straight into preferences, not through the menu a dealer would use. I want one shared set of helpers, each test reading as the dealer's own steps, and the kitty screen reached from the menu.

Today the install jobs test repeats whole flows. Both job 38 tests log in, tap the new customer tile, wait for AddNewCustomer, pick the voucher type in the spinner, focus the kit field, type the voucher and move focus to the PIN field. Only the voucher number differs. Both job 40 tests log in, save EPRSPassword and EPRSPIN into SecurePreferences, launch EprsKittyTransferActivity with an empty Intent, fill in the voucher, amount and PIN, submit and confirm the AlertDialog. Only the amount differs. openMultiOrder walks by hand through CustomerDetailActivity and the dashboard's RecyclerView to find the "Multi Order" tile. At the bottom of the class sit private text, type and layOut helpers that the other job test classes also keep their own copies of.

The cause is simply that each test class grew its own toolbox. The shared support class already drives login, so that is where the common helpers belong: text for activities, views and dialogs, type, layOut, opening a dashboard for an RMN, opening a tile by its title, setting the EPRS PIN and password, and opening a screen from the menu. The other job test classes can then import these statically. RechargeJobsTest's local tile opener, for example, becomes openTile.

Inside this class I keep three small private helpers that read as steps: enterVoucher, transferToKitty and a slimmer openMultiOrder. I leave the awaits and the assertions in the tests. The voucher test that books the connection waits for the kitty balance. The used-voucher test waits for the refusal dialog instead. So enterVoucher has to stop right after focus moves to the PIN field, because that focus change triggers the lookup, and it returns the screen. For the kitty transfer I choose the menu's "Kitty Recharge" entry over a direct launch. A direct launch with a bare Intent skips whatever the menu passes along and whatever it checks, and the test should follow the dealer's real path. I also need to confirm that the menu entry really lands on EprsKittyTransferActivity, and that the shared EPRS setter takes the PIN first and then the password, as I intend to call it.

select and count deal with spinners only this class uses, so they stay private here. The answer helper's returned screen is never used by its callers, so it can return nothing. I also move usedVoucherIsRefused next to the other job 38 test.

There are some edge cases to keep. The old text(Activity, id) returned an empty string when the view was missing, and the shared version has to keep that null tolerance, since awaits poll it before views exist. The Dialog overload has to come along too, because this class still reads dialog fields. The shared layOut must keep the same tall measurement, 1080 by 6000, so that every tile gets a view holder. Removing imports such as Intent, View, EditText, TextView, SecurePreferences and the customer detail and dashboard activities must leave nothing in this class unresolved.

The tests themselves pin the behaviour, and their assertions do not change. A 500 transfer leaves the wallet at 12000.50. A 20000 transfer is refused with "Insufficient balance." and leaves the kitty at 300 and the wallet at 12500.50. The used voucher VK2026000103 brings up its dialog and clears the kit and kitty balance fields. The new connection still books and pays from the kitty. If all four pass through the menu and shared helpers, the refactor holds.